ResultState, the wrapper our repositories return for loads and server calls, does not say what it carries. Every caller has to know or guess the payload type and cast it, and the compiler cannot catch a mismatch. ResultState should state its payload type, so repositories whose result is known can declare it and callers get checked types. Repositories that pass through legacy server calls with no fixed result type, such as the selling and purchase ones, must still compile and behave exactly as now: same endpoints, same paging, same PUT/DELETE choice.

In this selling repository, every public call hands back whatever legacyRepository returns. bookShipment sends a DELETE to the shipment path. fetchActiveListings and fetchSoldItems send GETs with the filter value, skip set to page * 25 and the rest of the paging params. The hidden, paid, shipped and shipping-booked setters send PUT when the flag is true and DELETE when it is false. All of them are declared to return a bare ResultState. Once ResultState takes a type argument, that bare name is a compile error in Kotlin, because Kotlin has no raw types. So every one of these signatures has to change, even though none of the logic does.

I'm using the star projection, ResultState<*>, rather than a concrete payload type. I can't name one honestly here: these methods just forward legacyRepository's result, and what that carries is probably not fixed per endpoint. That still needs a look in the legacy layer. ResultState<Any?> is tempting, but it only accepts a more specific result if the type parameter is covariant, and I don't want this file to depend on that. The star form also lets both branches of the put/delete if-expressions unify without fuss. Callers that read the payload will see it as an out-projected, probably Any?-like value, so their existing casts should keep working.

The same rewrite goes through PurchaseRepository, PurchaseRepositoryImpl's Flow<ResultState<*>> methods, and the new repository interfaces. Those interfaces use concrete types such as ResultState<Int> or ResultState<String?> where the payload is actually known. The remaining call sites still need a pass. Tests should pin down that behaviour is unchanged. Page 2 should still send skip 50 with take 25. Each boolean setter should still choose PUT for true and DELETE for false on the same path. bookShipment should still pass the shipmentId as a query parameter.